The provider module's accessor names don't match what they return. The registration/connect service, which handles login, logout, registration and connection state, sleep and connection configuration, is reached through an accessor named for a contact manager. The signup/provisioning operations (user-existence checks, domain access tokens, provisioning, signoff, header-enhancement info) go through an accessor named for calls. Anyone reading or extending the SDK is misled about which component does what. Each accessor should be named for the service it actually returns, and every caller should use the correctly named accessor. Runtime behaviour must not change.

Today, KandyAccessImpl sends every access operation through the provider module's getContactManager(). That covers connection state, registration state, goToSleep, both login overloads, logout, and adding or removing connect-service listeners. ConnectResponseHandler assigns that same accessor's result to a ConnectService, so the object is the registration/connect service and has nothing to do with contacts. In the same way, KandyProvisioningImpl calls getCallService() for checkUserExistence, requestDomainAccessToken, provision, signoff and getHeaderEnhancementProvisionInfo, which are signup concerns, not call handling. Nothing is broken at runtime. The problem is that the names point readers at the wrong component, and someone adding real contact or call features could easily wire them into the wrong object.

I'll rename the accessors to getRegistrationService() and getSignupService() and move every caller over. Keeping the old names as aliases next to the new ones would leave the confusion in place and invite new uses of the wrong name. The intent is that no caller refers to the misleading names afterwards. Where the provider module itself defines the accessors and how it builds these services still needs a look when I make the edit.

The edge cases are about keeping behaviour exactly the same. In getRegistrationState, an empty stored access token must still yield UNREGISTERED before the service is consulted. KandyProvisioningImpl.deactivate must keep its order: logout first, then clear the server configuration, then signoff, with the caller's listener receiving only the signoff result. RouteRegistrationCoreService casts the accessor's result to KandyConnectServiceNotificationListener on providers created for both REGISTRATION and CONNECT, so the object behind the renamed accessor must still implement that interface. The cast fails at runtime, not at compile time, so it needs an explicit check. ReportingCall reads the connection configuration in a field initializer and ConnectResponseHandler reads it in its constructor, and both have to point at the renamed accessor.

Beyond these files, every other reference in the project needs updating, and I'll let the compiler find them. Tests should confirm that each IKandyAccess method reaches the same underlying service as before. They should also check that registration state is UNREGISTERED when there is no token, that deactivate still runs logout, then clears the configuration, then signs off, in that order, and that routed notifications still reach the registration service's listener callbacks.